When the scenery is switched, the background reload of the scenery library uses its own load counter to notice that it has been overtaken. That is extra state that can drift from the actual current scenery. It also means a direct call to the public updateTemporaryModels method is never checked, so it can put models of a scenery that is no longer current into the library. Wanted: any load, whether from a switch or a direct call, adds models only while its scenery is still the current one.

Right now the scenery setter does three things under the lock on this. It increments loadGeneration, clears sceneryLib and sets currentScenery. It then starts a SwingWorker that calls a private overload of updateTemporaryModels with that generation. Inside the loop, the add is guarded by "generation >= 0 && generation != loadGeneration". The public updateTemporaryModels(Scenery) passes -1, so a direct caller skips the guard and adds unconditionally. The counter only stands in for the question that matters, which is whether the scenery being loaded is still currentScenery.

So I'll drop loadGeneration and the private overload. The public method will carry the whole loop, and the check under the lock becomes "scene != currentScenery", after which it returns. The setter only clears the library and assigns currentScenery, and the worker calls the public method directly. Because currentScenery is written and read under the same monitor, the check and the addObject stay atomic against a switch. A null scene still skips the loop entirely, so a switch to null leaves the library empty. le.setAddedToScenery(true) still runs before the check, as it does now. I'll also fix the odd indentation of the currentScenery assignment.

Direct callers of updateTemporaryModels now add nothing unless they pass the current scenery. I still need to look at those call sites to confirm that is what they expect. Tests should cover three things: a load overtaken by a switch to another scenery adds nothing after the switch, a load for the current scenery fills sceneryLib, and a direct call with a non-current scenery adds nothing.